The stored loyalty card balance is sometimes one cent too low. A balance of 2.35 can end up saved as 234 cents instead of 235. The home, card and card-scan screens should all store the balance to the exact cent, so users see the true amount.

In HomeFragment, when the card balance loads, I convert `solde` to cents with `(int) (solde * 100)` and pass that to `setLoyaltyCardBalance` with the current date. The cast truncates, and the existing comment even says 12.345 becomes 1234. `solde` is probably a float, since the tests set 2.35f. A float cannot hold most two-decimal amounts exactly, so `solde * 100` can land just under the whole number, and truncating it then drops a cent. The fix is `Math.round(solde * 100)`, which rounds to the nearest cent. For a float argument it returns an int, so the setter signature stays the same. I also update the comment so it no longer describes truncation.

The same cast appears in CardFragment and CardScanFragment, so I change all three together. That way every path that stores the balance agrees. Tests should pin the 2.35 case to 235 cents on each path. For HomeFragment, that means posting a `CardBalanceLoaded` event with a `CardBalance` whose `solde` is 2.35f. For the card and scan screens, it means using a card whose fetched balance is 2.35.